When SaveCode.verificarArquivo is pointed at a folder that does not exist, it prints a stack trace and returns quietly, so the caller believes the code was saved. The failure should reach the caller as an IOException. The file stream should also be closed reliably.

Right now, when verificarArquivo cannot open the FileOutputStream, it catches the FileNotFoundException, prints the trace and returns. A caller that passes a missing directory gets no signal at all. The write step has the same weakness. A general IOException is only printed, and fos.close() sits inside the try, so a failed write leaves the stream open. I will rethrow the FileNotFoundException and drop the IOException catch so write errors also propagate, which probably means the method has to declare IOException if it doesn't already. Closing moves into a finally block. The UnsupportedEncodingException catch stays. I'm not switching to try-with-resources because the code is organized around fos being opened in its own step.

Any callers that relied on the silent return still need a look, since they will now have to handle IOException. The test should pin down the failure: calling verificarArquivo with a subfolder of the temp directory that was never created must throw IOException. The existing happy-path test still checks the file location and its contents.